When any of the three concurrent order-creation tasks fails, the business exception thrown to callers carries only the ExecutionException wrapper's message, not the real failure. Callers and logs should see the actual cause from the failing task. An interrupted wait should also not silently clear the thread's interrupt status.

Right now the method waits on CompletableFuture.allOf of infoFuture, supplierFuture and minusInventoryFuture by calling result.get(), and every failure lands in one catch of Exception. That catch builds a ZTBusinessException from e.getMessage(). When a task fails, get() throws an ExecutionException, so that message is the wrapper's, probably the cause's class name plus its text, and the original exception itself is dropped. The same catch also takes InterruptedException and leaves the interrupt flag cleared.

I'll catch the checked exceptions separately ahead of the general one. For ExecutionException I'll take getCause(). If it is a RuntimeException, which is probably what most task failures are, I'll rethrow it as it is. That keeps its type and stack trace and avoids wrapping it again. A checked cause, or a null cause, becomes a ZTBusinessException built from the cause's message, or from the wrapper's if the cause is null. For InterruptedException I'll restore the interrupt status before throwing. The general catch stays as it is for anything else. Tests should check that a runtime exception thrown inside a task reaches the caller as that same instance, that a checked cause turns into ZTBusinessException with the cause's message, and that the interrupt flag is set again after an interrupt.